OverlayManager keeps its host map under an unclear type, `c_2` from `se`. Readers can't tell it is a map or which API it exposes. It should be typed as the Maps SDK's `GoogleMap`, so that subclasses such as OverlayRouter can work against the real map listener interfaces.

OverlayManager stores the map it binds to in the protected field `host`, and the constructor takes the same type. Both use `se.c_2`, which tells a reader nothing. OverlayRouter implements nested interfaces of that type (`se.c_2.c_3` and the others) and reads `host` in `onMainReady`. So the type has to change in every place at the same time. Otherwise the subclass, now typed against `GoogleMap` and `Marker`, stops compiling. I swap the import for `com.google.android.gms.maps.GoogleMap` and retype both the field and the constructor parameter. The constructor body, which assigns `host` and posts `onMainReady` to the main thread, stays as it is.

This is purely a type-name change with no behaviour change. Every other subclass of OverlayManager and every caller that builds one still needs checking, because each must now pass a `GoogleMap`. A compile of the module is the main check. Any existing test should still confirm that `onMainReady` runs after subclass construction, and on the main thread.